The level-completed and game-over screens put explicit int casts on CRanking display values such as percent, rescued aliens, enemies and wave before showing them. This clutters code that should be simple string building. The screens should read cleanly and show exactly the same text as today.

Right now CLevelDoneActivity builds "Level Completed  " plus m_nProcent plus "%", and "Rescued Aliens  " plus m_nNumAliens, "/", and the level's entry in CRanking.m_nNumAliens. It casts each of these numbers to int first. The free-mode branch of CGameOverActivity does the same for m_nNumEnemiesFreeMode and m_nWaveFreeMode. That branch already appends m_nScoreFreeMode with no cast, and its comment points out the casts on enemies and wave. The m_n prefix suggests these fields are already ints, which would make the casts redundant. Before I remove them I still need to check the field types in CRanking. If any of them is a float or a double, the printed text would change, for example by gaining a ".0".

My plan is to drop the casts in both screens and trim the game-over comment so it no longer mentions them. I leave the layout-append behaviour and the Retry handling alone. The index m_nCurrLevelOnDifficulty-1 also stays as it is, so the 1-based assumption noted in the comment still holds. A test should show that the score line, the aliens line, and the free-mode enemies and wave texts render the same digits as before, with no decimal part.